The compose bind path in AllItemsButtonEpoxyModel wraps its content in the type `androidx.compose.runtime.internal.a`. That name is opaque, and its argument order (key, content, tracked flag) is unclear. The binding should use the Compose runtime's real composable-lambda type, so the code reads plainly and matches the neighbouring models.

Right now onBindItem builds a ScreenContentLambda10 over this model with index 15. It wraps that in `androidx.compose.runtime.internal.a` with key 773753029, the content and `true`, then passes it to composeBinding2.composeView.setContent. The comment notes that the content is replaced on every bind, so the composable always reads this model's fields. The code works, but the wrapper type name says nothing about what it is, and the same wrapper shows up across ColumnDefinition, DishCentricCarouselViewHolder, RetailSearchPlaceProductsCarouselEpoxyModel and ComposeSlotLambda4.

I will switch to ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so I have to reorder the arguments and not just rename the type. The key 773753029 and `true` must keep their values, and setContent still runs on every bind. Each other call site needs the same rename and reorder so field and parameter types still line up. A test should bind the model twice and check that the ComposeView shows the current model's content.